The web view screen's message handler switches on bare numbers (120, 121, 122, 123) for the brand-authorization and goods-availability results. Nobody reading it can tell what each case means, and it can quietly drift from the codes the API layer actually sends. The handler should match on the API's named result codes instead, with behaviour unchanged.

The handler in WebViewFragment matches 120 and 122 as failures: it hides the wait dialog and toasts the message string when it is non-empty. It matches 121 as a brand-accreditation status and 123 as a goods id, each going on to its own follow-up work. These literals are probably the same codes HgdApi posts when a brand accreditation check or a can-get-goods check finishes. I still need to confirm that HgdApi exposes BRAND_IS_ACCREDIT_FAIL, BRAND_IS_ACCREDIT_SUCCESSFUL, CHECK_CAN_GET_GOODS_FAIL and CHECK_CAN_GET_GOODS_SUCCESSFUL, and that their values are exactly 120–123. Java switch labels need compile-time constants, so they must be static final ints. I also have to check that none of them collides with another case label in this switch, or the build breaks.

I'm referencing the existing API constants rather than defining local ones, because a second copy would drift just as the literals can. Only the labels change; the case bodies stay as they are. A test should post each named code to the handler and check that failures toast and successes take their existing paths.